The camera cover screen still casts the results of findViewById to CameraView and ViewPager. Since findViewById is generic, these casts are redundant and produce lint/IDE warnings. The code should drop this noise without changing how the screen behaves.

In CameraCoverActivity's setup, I assign cameraView with an explicit (CameraView) cast and viewPager with an explicit (ViewPager) cast around findViewById. The very next line already assigns takePictureButton from findViewById with no cast. That suggests the project compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. So the two casts add nothing, and the tooling flags them as redundant.

I am only dropping the casts. The assigned field types still drive inference, so runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the same assignment. I am leaving other logic alone, including the action bar handling and the click listener. Other activities probably have similar casts, but I keep this change to this file. No new test is really needed. Building the project and opening the camera cover screen is enough to confirm the camera preview and pager still bind correctly.